The NFC payments core uses a single-job coroutine scope, where starting new work cancels the previous job if it is still running. That scope type is duplicated, so watchers, dispatchers and enrollment executors are not using one shared implementation. All of them should rely on the single-job scope defined alongside ModuleCoroutineScope, including callers in other packages and Java code.

Today the status-watcher factory, NfcStatusScopeHolder, EnrollmentStatusWatcherImpl, the module configurator, BaseEnrollmentCommandExecutor's default scope and the Java EnrollmentStatusDispatcher all wrap a plain CoroutineScope in SingleJobCoroutineScope. Next to it sits SingleJobCustomCoroutineScope, which does the same thing: in customLaunch it cancels currentJob when that job is still active. It cannot serve these callers because it is internal, and the configurator, which imports from cardsnfcwallets, is probably in another module. I am making it public and switching every construction site to it, with each dispatcher left as it is: IO for the watchers, Main for the executor. This is simpler than keeping two copies of the same logic in sync.

Even though customLaunch is already callable on the concrete type, I am dropping its override modifier. I still need to check that ModuleCoroutineScope's contract still compiles and that no caller depends on customLaunch through that interface. Whether SingleJobCoroutineScope can then be deleted depends on remaining references elsewhere. A test should pin down two things: a second customLaunch cancels an active first job, and it leaves a completed one alone.